SendEmail in EmailSender claims to bound each send with MAX_TIME_OUT, but it does not. All the sending runs on the caller's thread while the worker thread is being built. The join afterwards returns at once, so a hung mail or SMS send blocks the caller for as long as it hangs. SendEmail should give up after MAX_TIME_OUT and report a timeout. Errors from validation or sending must still reach the caller as exceptions. Callers need a predictable upper limit on how long one notification can take.

Right now SendEmailRequestThread does all of its work inside its constructor. Its run() is the empty one it inherits from Thread. So when SendEmail builds sert, the whole send runs on the caller's thread before start() is even called. The join that follows finishes at once, and MAX_TIME_OUT bounds nothing. The comment in SendEmail already says this outright. Exceptions reach the caller only because they come straight out of the constructor call.

I want the constructor to do nothing but store the recipients, subject, message, debug flag and log level in final fields. The existing body becomes a private send method that run() calls. run() cannot throw checked exceptions, so it catches any Exception into a failure_ field. After the join, SendEmail checks whether the thread is still alive. If it is, SendEmail interrupts it and throws an exception that names MAX_TIME_OUT. If it is not alive but failure_ is set, SendEmail rethrows that exception, so callers see the same failures as before. I keep the join and the existing branch that throws when the join itself goes wrong. I could switch to an ExecutorService with a Future and a get timeout. But the Thread subclass and the join are already here, and this keeps the change small. failure_ is written on the worker and read after the join returns, which gives the ordering it needs, so it does not have to be volatile.

Interrupting may not actually stop a blocked socket write, so the thread can keep running after we give up. That is acceptable as long as the caller is released. The constructor still says it throws Exception, which does no harm. Tests should check three things. A slow send throws the timeout exception within about MAX_TIME_OUT. A failing send rethrows the original exception. A normal send returns without error.